The callback that keeps a view at its old screen position during a keyboard (IME) animation, then slides it to its new place, is written against a small in-house insets and interpolation layer rather than the AndroidX and Material libraries the app otherwise relies on. We want it moved onto the standard WindowInsetsAnimationCompat / WindowInsetsCompat APIs and Material's interpolation helper, with the on-screen behaviour unchanged. The result is one less custom layer to maintain, and the callback becomes something the standard AndroidX insets-animation machinery can drive.

Right now TranslationYInsetsCallback extends InsetsAnimation.Callback from a local windowinsets package. It passes 0 to the super constructor and uses the local Insets type, Insets.Type.ime() and Interpolation.lerp. The logic itself is simple. onPrepare records the view's screen Y into initialY. onStart measures the new position and stores the offset in translationY, for example 1500 before layout and 1200 after, giving 300. onProgress lerps that offset toward zero using the first animation whose type mask includes the IME, then breaks. onEnd resets the view's translation to zero. None of that needs to change. What needs to change is the types it depends on.

The plan is a near one-to-one swap. The base class becomes WindowInsetsAnimationCompat.Callback. Insets in onProgress become WindowInsetsCompat, the animation list becomes List<WindowInsetsAnimationCompat>, and onStart takes and returns BoundsCompat. The IME check uses WindowInsetsCompat.Type.ime(). The lerp comes from Material's AnimationUtils.lerp, which takes the same start, end and fraction, so I don't need to keep a private interpolation helper. I could wrap the AndroidX types behind the existing local layer instead, but that keeps the indirection this task is meant to remove.

The one semantic choice is the dispatch mode. The old code passed a bare 0, and I don't want to carry a magic number into the compat API. I'll pass the named DISPATCH_MODE_STOP, which probably matches what 0 meant: the callback handles the animation itself and doesn't pass it on to child views. I should confirm that 0 really meant "stop" in the old layer. The onProgress return value and the rest of onStart fall outside the signature changes and should pass through unchanged. The break after the first IME animation also stays, so several animations in one frame still move the view only once.

Outside this class, every place that registers the callback needs a look. It probably has to move to ViewCompat.setWindowInsetsAnimationCallback. If nothing else uses the windowinsets and animation packages, they can then go. The project also needs the AndroidX core and Material dependencies. A test should pin down three things: translationY equals the offset at fraction 0 and zero at fraction 1; animations without the IME bit leave the view untouched; and onEnd always clears the translation.